The restart receiver has two readability problems. The list that holds the Gmail accounts for the background fetch is called `hotmailAdrrList`. That name is wrong, since it holds Gmail rows, and it has a typo. The `PendingIntent.getBroadcast` calls also cast `context` to `Context` when it is already one. I want this tidied so the name matches what the list holds and the calls read cleanly, with no change in behaviour.

In the background branch, the receiver queries `HotmailAdr` rows where `EmailType` equals "Gmail" and stores them in `hotmailAdrrList`. It then starts a `SyncService.GetEmailsTask` for each row whose email is not null. The model class is `HotmailAdr`, but these rows are Gmail accounts, and the doubled "r" is a typo. So a reader is misled about which accounts get fetched. I will rename the local to `gmailAdrList`. I will not rename the `HotmailAdr` model or the `HotmailAdr_Table` query, because that touches the database layer and other callers, which is well beyond a local cleanup. The size check, the loop bounds and the null-email skip stay the same.

In the alarm setup, both `PendingIntent.getBroadcast` calls cast `context` to `Context`. The receiver's `context` is probably already typed as `Context`, so the cast does nothing and I can drop it. I should check the parameter type to be sure. The version split stays as it is: `FLAG_IMMUTABLE` on Android 12 (S) and later, `FLAG_UPDATE_CURRENT` below that. Nothing outside this file depends on a local variable name, so no other code has to change here. The same kind of cleanup is happening in the rating and messaging helpers. Since behaviour does not change, no new test is needed. If there is a test, it should confirm that each Gmail row with a non-null email still triggers one fetch task and that the alarm still gets the right flag on each side of the S check.